The boolean passed to changeStatusBarColor in many activities has misleading or meaningless names: isLight, isDarkStatusBar, b, Value, statusbarcolor, and others. The flag really decides whether the layout extends behind the status bar. Callers and readers misread it as a colour or theme choice. It should have one accurate name everywhere.

On Lollipop and later, changeStatusBarColor in AddProjectActivity always adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to transparent. The boolean only controls whether SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE are set on the decor view. Calling it isLight suggests a light status bar appearance, which the method never touches. Sibling activities have the same method under several different names, and some, like isDarkStatusBar, imply the opposite meaning.

I'll rename the parameter to drawBehindStatusBar in every copy so the intent matches the behaviour. This is a pure rename, with no behaviour change and no signature change for callers. I'll also update the existing doc comments and inline comments that mention the old name. A shared base helper would remove the duplication, but that is a larger refactor than the naming problem calls for. There is no runtime behaviour to test beyond confirming that each class still compiles.